The search result map screen looks up its layout, strings and pin drawable by raw integer IDs. The same pattern shows up in the search screens, favorites, web view and reservation screens. These numbers are opaque and tell a reader nothing about which resource is used. They are also fragile, because any regeneration of the resource table can silently point them at the wrong layout, message or icon. The wanted outcome is that every such lookup in the map fragment refers to its resource by name. The screen should behave exactly as it does now, including its empty, error and location-failure messages.

Today SearchResultMapsFragment hardcodes resource IDs everywhere it touches resources. getLayoutId returns a bare integer. The empty-or-error branch picks between two numeric string IDs depending on whether shopCount is 0. setupViews loads its header text and the pin drawable by number. The missing-location path shows a Toast with a numeric string ID. None of these carry meaning, and they only stay correct as long as the generated resource table never shifts. That is the real risk: a mismatch would not fail to compile, it would just show the wrong text or crash on a wrong resource type.

The fix is to import the app's R class from jp.co.valvilio.beauty.android and use symbolic references. The names are fragment_search_result_maps for the layout, search_result_map_empty and search_result_map_error for the two selectedShop messages, search_result_map_header for the title, ic_map_pin for the marker and search_location_error for the toast. I could leave a comment beside each number instead, but that still breaks when IDs are renumbered. Symbolic references let the compiler check that each resource exists and has the right type. The other activities and fragments being touched will use the same names, for example search_location_error in SearchActivity, so this keeps them consistent.

The edge cases are behavioral. The ternary must still map a count of exactly zero to the empty message. Any other value, including the -1 from a failed call, must still map to the error message. I have to make sure I don't swap the two names. The pin drawable's intrinsic width still drives selectedTab, so the drawable I name must be the same pin. Otherwise the marker margin and map padding change. I also need to confirm that each named resource really exists in the resource files with the expected content.

A test should check three things. A zero count sets selectedShop to the empty-result string. A nonzero count or -1 with error set it to the error string. A null location shows the location-error toast without moving the camera. A build that compiles against R is itself the main guard.